The status card view binding works, but its constructor parameters and the locals in `bind` and `inflate` have positional names like `linearLayout2`, `textView3` and `inflate`. The constructor's own comment warns that passing arguments in the wrong order still compiles but wires the wrong view, and with these names a misordered call is nearly impossible to spot in review. Please give the parameters and locals names that say which view each one is, so the wiring can be checked by reading. Runtime behaviour must not change: the same lookups, the same order and the same results.

Right now the `StatusCardBinding` constructor takes eleven arguments named by type and position: `relativeLayout`, `linearLayout`, `linearLayout2`, `linearLayout3`, `relativeLayout2`, `textView` through `textView4`. It assigns them to fields that already have meaningful names: `rootView`, `headerLayout`, `bodyLayout`, `footerLayout`, `container`, `titleView` and the rest. `bind` mirrors this. It looks up each child by its `ResourceIds19` id into locals named the same positional way, casts the root to `RelativeLayout`, and passes everything to the constructor. The doc comment says a swapped argument still compiles and silently wires the wrong view. That is the real hazard here: three `LinearLayout`s and four `TextView`s are interchangeable to the compiler, so names are the only thing that can catch a mistake.

The fix is to name each parameter and local after the field it feeds and the id it was found by. Then `id = ResourceIds19.subtitleView`, the local `subtitleView`, the constructor parameter `subtitleView` and `this.subtitleView = subtitleView` all line up, and a reviewer can check each row on its own. An alternative the code hints at is a builder or per-field setters to avoid the long positional call. That would change the public constructor and add machinery, and the request is only to make the existing wiring readable, so I am keeping the signature's types and order exactly as they are and changing names only.

The constructor parameters now shadow the fields. The body already qualifies every assignment with `this.`, so nothing needs adding. In the static `bind` there is no instance to shadow, so a local called `rootView` is fine. That local is passed twice, once for `rootView` and once for `container`, just as `relativeLayout` was. I will update the comment above the return so it names `rootView`. The other comments about lookup order, the id being set before each lookup, and the root cast possibly throwing `ClassCastException` before the text views are checked stay accurate, because none of that logic moves.

In `inflate`, the local `inflate` shares its name with the enclosing method, which reads oddly. I will call it `root`. The call still passes `false` for attach, still adds the view to `viewGroup` only when `attachToParent` is true, and still returns `bind` of that view. The comment's note that `viewGroup` must be non-null when `attachToParent` is true stays valid.

Nothing outside this file should need to change. Parameter and local names are not part of the Java call contract, and callers pass arguments positionally. I should still search for any other direct `new StatusCardBinding(` calls, probably in tests, to confirm they pass views in the order the new names describe. A rename does not fix a call that was already wrong.

A test should pin down the wiring, not the names. Bind a layout whose children carry each id, then assert that every field holds the view found under its matching id and that `container` is the same object as `rootView`. For each id in lookup order, removing that child should make `bind` fail, and the failure should point at that id and not a later one. Binding a root that is not a `RelativeLayout` should throw `ClassCastException`. For `inflate`, I would check that the view is added to the parent only when `attachToParent` is true and that the returned binding's root is the inflated view.